The friend tab header fragment crashes in two situations. One is when the fragment's visibility hint changes before its search input exists. The other is when a friend is added before any friend list has loaded. Both paths should simply work instead of throwing a null pointer exception.

In setUserVisibleHint, the code calls searchInput.getText() whenever the fragment becomes visible. This hint can arrive before the view is created, for example from a pager adapter, and at that point searchInput is still null, so the call throws. I'll check searchInput for null before reading it. That keeps the existing behaviour, clearing the field when it has text, and skips the work when no view exists yet. There is nothing to clear in that case anyway.

In the add-friend handler, the code reads friends.size() to decide whether to switch from the empty view back to the list. If no list has been loaded, friends is probably null and this throws. I'll create an empty ArrayList at that point and hand it to adapter.setUsers. This way the adapter and the fragment share the same list that the later add writes into. Without that hand-off, the adapter would keep stale or null data. Once friends is empty, the existing zero-size check does the view switch.

Tests should cover two cases:
- A visibility change that happens before the view is created.
- Adding a friend while friends is null. The list should show the new friend, and the empty view should be replaced.